Widgets built on the base widget layout render their Compose content without the app's colors, text styles, strings and images. Each layout owns its own composition, so widget composables cannot reach those resources. Every layout should get them consistently, without duplicating lookup code.

Every widget layout calls binding.compose.setContent and renders its composable directly. Each ComposeView starts a separate composition, so nothing from the host screen's theme or resource providers reaches it, and the widget composables have no source for colors, text styles, strings or images. The base class WidgetLayout is the one place all layouts share. I will put an IKViewBuilder there, resolved from currentScope(). I resolve it lazily, not in the constructor, so the scope is only queried when a layout's composition first uses it. Having each subclass resolve the builder itself would spread the same lookup across every layout.

Each subclass still has to wrap its content in viewBuilder.Content. That applies to TitleSubtitleWidgetLayout, UnregisteredAccountWidgetLayout and AccountSummaryWidgetLayout. An early return inside the lambda must change from return@setContent to return@Content. A test should check that a layout's composable sees the builder-provided styling when it renders.